Notification times are wrong, and some notifications crash the view. The server sends timestamps such as "2020-05-01T10:15:30:123+01:00", but the view reads the clock time as if it were in the phone's own time zone. Users in other zones see times that are off by hours. Also, a notification that has no appliance attached crashes the view while it is being bound, or when the user taps the water on or water off buttons. Times should reflect the offset the server sends. A notification without an appliance should still display, and tapping those buttons should show an error message instead of crashing.

Today the timestamp is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and no time zone set, so it uses the device default. As the existing comment says, the offset suffix is cut off before parsing, so "T10:15:30:123+01:00" becomes "T10:15:30" in the device's zone and the +01:00 is lost. The smallest fix is to read the offset from the raw string before parsing and set it on the formatter. I'll match ":\d{3}" followed by a signed "hh:mm" group, then pass "GMT" plus that group to TimeZone.getTimeZone, which accepts custom GMT offsets in that form. Anchoring on the three-digit millis after a colon keeps the match from landing on the "HH:mm" of the time itself. I'd rather do that than rewrite the trimming or change the pattern to an offset-aware one. The trimming stays as it is and only the zone changes. If the suffix is missing or shaped differently, for example a trailing "Z" or no millis, nothing matches and the device zone is still used, as before. The comment about parsing needs updating to say the zone now comes from the offset.

For the crash, binding calls appliance.getLocationId() without a check. I'll make locationModel null when appliance is null. Code further down that uses locationModel probably needs a look to confirm it already tolerates null. The water on and water off click listeners build a CloudApplianceCommand from the appliance, so each should return early with toaster.showSnackbar(R.string.Error, 0) before showing the loading dialog. That way no spinner is left hanging.

Tests should check three things. A "+01:00" timestamp must produce the same instant on devices with different default zones. A timestamp without a matching suffix must still parse in the device zone. Binding, and tapping both water buttons, with a null appliance must not throw, and the tap must show the error snackbar.